After a ringtone is previewed or a timer rings, the alarm volume is sometimes left at maximum instead of going back to where the user had it. Stopping playback can also reset the alarm volume to whatever it was when the app started, undoing changes the user made in system settings since then. Stopping a tone should return the alarm stream to the exact level it had before the app raised it, and should leave it alone if the app never raised it. Users must not find their phone's alarm volume changed behind their back.

Right now RingtonePlayer keeps originalVolume as a plain Int. initialize reads STREAM_ALARM into it, maximizeVolume overwrites it with the current level every time before raising the stream to getStreamMaxVolume, and restoreVolume, called from stopPlayback, always writes originalVolume back whenever audioManager exists. That gives two faults. If maximizeVolume runs twice with no restore in between, for example a preview followed by a ring, the second call saves the already-maxed level, so the later restore "returns" to maximum. And a stop that follows no raise at all still writes the level captured at initialize, which can be stale.

I want the saved level to mean "the level before we raised it", present only while a raise is outstanding. So originalVolume becomes Int?, initialize no longer captures anything, maximizeVolume captures only when nothing is saved yet, and restoreVolume acts only when a value is saved and then clears it. Always saving in maximizeVolume and restoring to the saved value is what the code already does, and that is the cause. A counter of nested raises would be heavier than needed, because one stop should undo every raise since the last restore. Dropping the capture from initialize also keeps a bare stopPlayback from touching the volume.

On edge cases: restoring twice in a row now does nothing the second time, which is intended. maximizeVolume still reads from audioManager with !! before its null check, so it must run after initialize, as it does today. The doc comments on stopPlayback, maximizeVolume and initialize need rewording to describe the save-once, restore-once behaviour. I am also making loadMusicRingtones clear systemRingtones at the start of its background job. I still need to check how that interacts with the alarm-tone loading that initialize starts.

A test should set STREAM_ALARM to a known low level before launch, then preview one tone and select or ring another, stop, and assert the stream is back at that level rather than at maximum. The timer tests that ring twice in a row, with OK pressed and the timer started again, should also show the volume returning correctly after each ring.